The comments query's response model still uses the old shared type names. CommentsResponse.User, Reactions, News and Post overlap with generic names used elsewhere, and the user object is still read through the older UserAdapter. The comment adapters need to build and write the comment-specific types the response now declares. That includes the author, who is carried as a typename plus the short user-data fragment. Without this, comment pages, their parent comments and pagination info no longer line up with the response model and cannot be parsed or serialized.

CommentAdapter2 currently builds a CommentsResponse.Comment from local nullable holders typed CommentsResponse.User, Reactions, News and Post. It reads the author with UserAdapter.obj(true), which buffers the whole user object first. The response model now names these CommentUser, CommentReactions, CommentNews and CommentPost. CommentUser is a typename plus a UserShortDataFragment, so the old user adapter no longer produces the right type.

I retype the four holders. The user field, both read and written, goes through TypenameFragmentAdapter27 with obj(true). Buffering matters here because a fragment adapter probably needs to read __typename and the fragment fields from the same object, and obj(true) lets it do that regardless of field order. The reactions and parentComment reads keep using VoteCountAdapter and the existing nullable handling. I only need to confirm that VoteCountAdapter now returns CommentReactions, and that the news and post adapters return CommentNews and CommentPost; that still needs a look. The parent-comment adapter gets the same user swap. IdTitleAdapter moves to a comment-specific title adapter, and HasNextPageAdapter now targets CommentsResponse.HasNextPage.

A test should round-trip a comment through fromJson and toJson, with the user fields in any order, and check that the typename and fragment survive. It should cover a top-level comment whose parentComment is JSON null, and it should check that a null hasNextPage is written as JSON null.